Several local variables across the app carry meaningless names such as aa, statr, s1 and s2, or score, score1 and score2, which makes the code hard to read and review. In one case a local even shadows a field, so the field has to be reached through a qualified reference. These should get descriptive names that say what they hold, with no change in behaviour.

In BitMapUtil's save method, the value 100-p lives in a local called aa and is passed as the quality argument to both the PNG and JPEG compress calls. The comment above it even reads "JPEG at quality aa", which tells a reader nothing. Further down, the path returned by saveBitmap is kept in statr, which looks like a typo. I am renaming them to quality and savedPath and updating the comment to match. The logic stays the same: alpha bitmaps still go to PNG, which ignores the quality value, and others to JPEG. A failed save still yields "", so the size is still -1.

The same cleanup applies in the other activities. In EvalueActivity, the local score shadows a field. That is why the overall score is read as EvalueActivity.this.score, and why a comment explains it. Once the locals become serviceScore, priceScore and designScore, the plain score refers to the field, so I can drop both the qualifier and the comment. I need to check that no other local named score is still in scope there. The rest is simple renaming: sexNames, data/dataJson, and rootSize/filesSize/cacheSize. Since nothing changes functionally, a test only needs to confirm that the saved-file size and the displayed overall score are unchanged.